The focus feed's post detail screen misbehaves in three ways. When a detail's comments cannot be fetched, it falls back to saved comments, but another post's saved comments can appear. When a detail opens from its saved copy because the post itself cannot be fetched, liking it should still work: the count should rise and the server should record the like. And if a user sends a comment and leaves before the server answers, the comment is lost from view: no "评论成功" toast and no updated count on the feed. Each saved copy must belong to its own post, and results must arrive even after the screen closes.

The detail screen for a feed post probably saves what it last loaded, the post itself and its comment list, so it can still show something when attention/info or attention/commentlist fails. The symptom where POST2's detail shows POST1's "第12条评论" suggests the saved comments are stored under a key that does not include the post id, so whichever detail was opened last wins. The like failing on a detail rebuilt from its saved copy suggests the restored object lacks something the like request needs, probably the post id or the liker context, or the like handler reads state that only the network path fills in. I need to check both the save and restore paths rather than assume which field is dropped.

For the comment case, the submit callback is most likely bound to the fragment's views or to an isAdded check, so once the activity is paused, stopped and destroyed the answer is dropped silently. The feed row never learns the count changed. I would rather have the success toast and the broadcast or notification that updates the main feed come from application-level state or the request itself, not from the dead screen. I should still avoid touching destroyed views. This pairs with the follow management screen, where a receiver for quaronor.action.RE_MYPUB_COMMENT should be unregistered on destroy. Sending the update should outlive the screen, and listeners should not.

The tests should pin down the following. With commentlist broken, POST2 shows the empty-comments message and none of POST1's text. With info broken, a like on the saved POST2 copy shows "点赞成功", the count reads "2", and the server records likes(1, 2). A comment whose answer is held back by locking the server until the controller destroys the activity still toasts and brings POST2's feed count to "3".